The intro screen calls Firebase Analytics, Firebase Instance ID, the task it returns, and the app's event bus through short, unclear method names such as `a`, `b`, `c`, `n`, `i` and `j`. These do not match the documented library APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the documented names. Behaviour should stay the same: the same tutorial and intro events are logged, and a subscription key is posted once the instance ID is available.

Today the intro activity logs the built-in events TUTORIAL_BEGIN and TUTORIAL_COMPLETE, plus a custom "intro_user_action" event with a "result" param, all through `analytics.a`. `enableMessaging` chains `FirebaseInstanceId.b().c().b(listener)` and reads `task.n()`, `task.i()` and `task.j()`. It then posts a `SubscriptionKey` with `BusProvider.getBus().i(...)`. From how each call is used, I can map it to its documented meaning. `a` is `logEvent`. `b()` and `c()` are `getInstance()` and `getInstanceId()`, and the listener call is `addOnCompleteListener`. `n`, `i` and `j` are `isSuccessful`, `exception` and `result`. The bus is an Otto `Bus`, so `i` is `post`. The related messaging settings activity and the messaging service are getting the same renames, so this file should line up with them.

I am deliberately doing a straight rename. Moving to a newer token API would be cleaner, but it would change behaviour, and that belongs in separate work. The control flow stays as it is. On failure the listener logs a warning and returns without posting. The existing comment notes that the enabled flag is still written outside the listener. `task.result?.token` can still be null, and `SubscriptionKey(null)` is then posted exactly as before. `BusProvider` builds its bus with `ThreadEnforcer.ANY`, so posting from the completion callback is fine.

Other call sites across the project that use these unclear names still need a look. A test, or at least a build, should confirm that the file compiles against the real libraries. It should also check that the same event names and params are logged, that a `SubscriptionKey` is posted on success, and that nothing is posted when the task fails.